The friends activity feed adapter is written against unclear short names for RecyclerView's base adapter and view-holder types. That makes it hard to read and keeps it out of step with the other list adapters being updated to the standard names. It should use RecyclerView.Adapter and RecyclerView.ViewHolder, with the feed's behaviour left exactly as it is.

FriendsActivityAdapter extends RecyclerView.h_2<RecyclerView.e0_2>, and onBindViewHolder and onCreateViewHolder take and return RecyclerView.e0_2. Those names are unclear. The sibling adapters (FilterCountryAdapter, FriendsListAdapter, MarketplaceListingsAdapter, InventoryAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, so this one has to follow. If it kept the old names while the others did not, it would probably stop matching the rest of the project and fail to compile. I'm changing the superclass, its type argument and both override signatures together, because @Override needs them to agree.

The body stays as it is. The instanceof check on FriendActivityMessageItem, the banner row that shifts activities down by one, and the viewType == 0 branch are all untouched. The m4.k_2 import and any other short names left in the file also still need a look, since only the RecyclerView types are in scope here. The test is that the file compiles and the feed renders as before, with the banner first when the message is non-empty and every activity shifted down by one.